The leaderboard tests are unreliable. When the leaderboard screen opens it asks the server for the global list. The reply can arrive before the screen has registered its handler, and then it is lost. The shared opening step waits for rows to appear, so it can hang or time out for reasons that have nothing to do with the behaviour under test. The tests should wait only for something that always happens. Each test should then show the list it checks itself, and the global and friends lists should be told apart clearly.

Today `open(facebook)` gives p1001 or p1002 the other as a buddy and goes from the Dashboard to the Leaderboard. It then waits until `list(board).getChildCount() > 0`. The initial global reply is the only thing that can fill the list. If the server answers before the screen's handler is registered, the list stays empty and the wait fails. That is a race in the test setup, not a real fault. `globalAndFriendsListsComeFromTheServer` builds on it: it asserts the filter, counts two children, checks the first row, then calls `friendRow(board, 0)`, and only afterwards checks the second row's name.

The event that always happens is the request itself. So `open` should wait until `server.lastData(MessageTypes.lbCode)` is non-null and assert there that its "Filter" is `JsonKeys.FILTER_GLOBAL`. That moves the filter check out of the single test and into every caller. I won't try to fix the ordering inside the screen from the test side. Each test selects a tab itself, which sends a fresh request after the handler exists, and waits on that result. The doc comment on `open` should say this, so nobody goes back to waiting on rows.

In the list test I fetch the friends view through `friendRow(board, 0)` first. Then I check name, chips and level on row 0, and the name and visible `youtag` on row 1. Next I check `R.id.radio1` and wait until the adapter count is 3. That count only holds if the global list really differs from the friends list. So I add a stranger, p1004, "Stranger", to the server's players before opening. Then I assert `board.names[2]` is "Stranger". I wait on `getAdapter().getCount()` rather than child count, because laid-out children can lag behind the adapter. The assertion that `info_btn` is GONE on the first row now runs against the global tab.

Other leaderboard tests that call `open` and relied on rows already being there probably need to pick a tab too; I'll check each one. In the feedback tests, the repeated store-launch-click-start sequence is pulled into a `feedback()` helper, with no change in what those tests assert.